The chat and mesh code passes callbacks and runnables through helper classes with unreadable names such as androidx.activity.s_2 and q0_2.t. Readers can't tell what is run or discarded. Each call site should name a helper that says what it does, without changing behaviour.

Right now NearHubTask posts a UI update with new androidx.activity.s_2(browserActivity, 11, intRef) when intRef.element > 0. Its connection test passes androidx.activity.q0_2.t as the result callback. Other files use the same kind of opaque names: q0_2.x, q0_2.v, IndexedFunction.StatusListener and so on. They probably all just ignore the result. That leaves six names for one meaning, and none of them say so. I'm pointing these call sites at one shared, named stateless callback for "ignore result". The indexed pair-runnable becomes a clearly named runnable class, and I keep the integer selector 11 so dispatch stays the same.

I still need to confirm that each old constant really dropped its result before I merge them. If one had a side effect, it needs its own name. Sibling files in the chat package change the same way, and the imports they no longer need go. A test should check two things: the UI post still happens only when the count is positive, and testConnection still runs with a callback that does nothing with the outcome.